The test comments in AccountServerTest point readers to "Job 16" and "Job 17". Those are internal job numbers that mean nothing to anyone reading the code. The comments should instead say what each test covers, the login pages' account calls and the membership page's calls, so they stay clear on their own.

AccountServerTest has two doc comments that point back to numbered jobs. The class comment starts with "Job 16 (the account calls under the login pages)". The comment on productsAreListedAndNoSubscriptionRunsUnpaid starts with "Job 17's calls". The numbers are work-tracking labels. They tell a future reader nothing, and they go stale once that tracking is gone. The rest of each sentence already describes the behavior, so I only need to replace the job reference with a short description of what the tests exercise.

For the class, I keep the parenthetical's meaning and make it the lead: the account calls under the login pages. For the product test, "Job 17" has no parenthetical, so I name what it tests, the membership page's calls. The test logic, assertions and Robolectric config stay untouched. Since these are comment-only edits, the existing tests should pass unchanged. The other files changing alongside probably carry similar job references, and they need the same look.